The no-op methods in U8AnalyticsPlusAdapter take parameters whose names and order do not match what callers pass. payRequest reads as if it takes a product name and currency prices, and onReward takes a "level". The adapter should describe the events accurately so integrators fill them in correctly.

U8AnalyticsPlusAdapter is an empty adapter for IAnalyticsPlus. Right now payRequest is declared as (orderId, productId, priceInVcoin, productName, priceInCurrency, currencyType) and onReward as (virtualCurrency, level). Callers probably pass a real price, a currency code, a virtual coin amount and a pay channel, so the labels misdescribe the data. onReward's second argument is a reason for the reward, whether a finished level or a task, so calling it "level" is misleading. I'm changing payRequest to (orderId, productId, price, currencyType, virtualCoin, payChannel) and onReward to (virtualCurrencyAmount, reason). The bodies stay empty.

The types in payRequest keep their positions: String, String, double, String, double, String, as before. That means the declaration in IAnalyticsPlus, every implementation and every call site still compile as they are, and the @-less overrides still implement the interface. I still need to check those. For onReward only the names change, so Java callers are unaffected. A compile check across modules is the main test, plus making sure each call passes its arguments in the new order.